The view-model creation-extras provider still relies on an unclearly named helper, FragmentViewModelLazyKt.d, to unwrap its lazily supplied owner, and on a project-local CreationExtras type instead of the standard AndroidX lifecycle one. It should resolve the owner plainly and use the library type, so the code reads clearly and matches the rest of the view-model plumbing.

Right now CreationExtrasProvider.invoke gets its ViewModelStoreOwner by passing lazyOwner through FragmentViewModelLazyKt.d. From this call site I can't tell what d does beyond yielding an owner. It also imports CreationExtras from app.extras, a package of its own, instead of using androidx.lifecycle.viewmodel.CreationExtras. Since lazyOwner is a kotlin Lazy, the clearest fix is to call getValue() and cast to ViewModelStoreOwner. OwnerViewModelFactoryProvider gets the same treatment, so both providers resolve the owner the same way. That avoids keeping a wrapper whose behaviour the reader has to guess.

The HasDefaultViewModelProviderFactory check and its null fallback stay as they are, so a plain owner still yields a null factoryOwner. Switching the CreationExtras type means I still need to check that whoever calls this provider expects the AndroidX type. A test should confirm two things. An owner that implements HasDefaultViewModelProviderFactory should supply its default extras. A plain owner should fall through to the existing null branch without a ClassCastException.